BasicInfoActivity still extends the older AppActivity base instead of the shared Hilt activity base that other teacher screens are moving to. Its TeacherModel comes from `viewModels`, so it should be built through the Hilt activity factory like the other screens' ViewModels.

Today BasicInfoActivity extends favorites.AppActivity and gets TeacherModel lazily through `viewModels<TeacherModel>()`. HiltBaseActivity in app.favorites sends ViewModel creation through Hilt's default factories. It registers an injection listener in its constructor, so the listener is in place before the context is available. It now also acts as a GeneratedComponentManagerHolder. Moving the screen onto that base is simpler than adding Hilt wiring to AppActivity. It also fits the fragments, which are moving to Hilt bases the same way. The import and the superclass are the only edits needed in this file.

The catch is the lifecycle hooks. HiltBaseActivity makes createContentView, initData and initListeners final. Each one delegates to an abstract method: getContentView, loadUserInfo and setListeners. BasicInfoActivity therefore has to provide exactly those three. I still need to check whether it already does, or whether it overrides the old names, which would no longer compile. The base also exposes `context`, which could clash with any field of the same name in the screen. A test should open the screen and confirm four things: TeacherModel resolves without a factory error, the content view is the binding root, the listeners respond, and data loads once after initView.